The illustration info dialog's retry button still uses the old JSON request task class, the old illustration response listener, and the loader's old name for the pending edit. Other screens, such as the comic loader and the materials sync buttons, now use a single shared request task type. The retry path needs to use the same request task, callback and loader fields as the rest of the app. Without that it falls out of step with the loader: it may not compile, or its cast in the "already running" check may fail. A retry must still send the edited title and description exactly once.

Right now a tap on retry does the following. It casts `loader.illustrationDetailRequest` and `loader.requestCache` to `ApiJsonRequestTask`. If either one is RUNNING, it returns. Otherwise it switches `mViewanimator` to child 0 and builds a `ValuePair` from the title and description fields. It stores that pair in `loader.pendingUpdate`, then replaces `requestCache` with a new task for `ComicsCreateResponse`. That task uses mode 3 and an `IllustrationResponseListener(loader, 1)`. It then reads the pair and `loader.comics` back to build the body for the `/_update/` URL and executes the task. If serialization throws `JsonProcessingException`, json stays null and the request goes out without a body.

The trouble is that the loader and the other request sites are moving to one shared request task type, `ApiRequestTask2`. I can see the comic loader's fields and the palette and materials sync tasks going that way. Once `FontAndIllustrationLoader` stores that type in `illustrationDetailRequest` and `requestCache`, the cast to `ApiJsonRequestTask` here is probably wrong: it either fails to compile or throws at run time. The running check would then break before it can protect anything. The callback also moves to `annotation.ArtworkCallback`, and the loader's pending-edit field is now called `teams`. That name is unclear for a title and description pair, but it is the field the loader exposes, so I write to it and read from it.

I considered keeping `ApiJsonRequestTask` as a thin subclass so this file could stay as it is. That would keep two names for one thing, and the casts here would still have to match what the loader actually stores. Switching every cast, the construction and the final `execute` to `ApiRequestTask2` is simpler and matches the other call sites. I keep `ArtworkCallback` on the same arguments, `(loader, 1)`, so the callback mode does not change. I also type `detail` as `IllustrationsDetailResponseBody` instead of `AbstractImage`. It is already cast to that type, and this lets the `AbstractImage` import go.

Several edge cases have to behave as before. A null task field or a task that is pending or finished must not block a tap; only RUNNING does. The check has to read `requestCache` before it is replaced, so a second tap during the update returns early. A serialization failure still sends the request with a null body. The task is started with plain `execute`, not a thread pool executor, and I keep it that way.

Other places probably still reference `ApiJsonRequestTask`, `IllustrationResponseListener` or `pendingUpdate`. Those need a look, and `ArtworkCallback` mode 1 needs checking to confirm it handles the update response the way the old listener did. A test should cover four cases:
- A tap while the detail task is RUNNING does nothing.
- A tap while the update task is RUNNING does nothing.
- Otherwise the animator shows child 0, `loader.teams` holds the entered title and description, and `requestCache` is a new `ApiRequestTask2` aimed at the illustration's `/_update/` URL.
- A second tap right after the first, while the update is still running, starts no second request.